The "add application" page in the market doesn't reflect what is already on the workbench. After I add an app, for example "Notes" under the "Tools" type, and come back to the page, the row still offers "添加" as if nothing happened. There is also no way to take the app off the workbench from there. The page should show "移除" for apps already on the workbench. Pressing it should remove the app from the saved workbench and from the visible workbench, and the row should then offer "添加" again. Adding should never leave the app on the workbench twice.

The existing walk test covers only the add path. It taps the workbench toolbar's add-application icon and opens the type list in a CommonDetailActivity. It clicks the row whose extra is "Tools", which starts a second CommonDetailActivity listing that type's apps. It then clicks the hint view of the first row. That hint leads to the agreement page, started for result with request code 10000. After the result comes back, the test checks that "Notes" is in the backend WORKBENCH store and shows up on the workbench. Nothing checks the hint's label, nothing reopens the page afterwards, and there is no removal.

What I need is for each market row to know whether its app is already on the workbench. It should label its hint "添加" or "移除" to match, and a click should either run the add flow or remove the app. That behaviour lives in the market page and the workbench code. There the row state probably has to be worked out against the current workbench list, and a removal has to delete the backend entry and make the workbench refresh. I still need to look at exactly how the workbench fragment learns about changes. The add path already makes it update, so removal should probably use the same mechanism rather than a separate one.

For the test, the navigation from toolbar to the Tools market page is now needed three times: once to add, once to remove, and once to confirm the page offers adding again. So I'm pulling it into a private helper. It returns the market activity, which the add path needs for the started-for-result check, together with the first row's hint TextView. While doing this I'm changing the settle conditions to treat a missing adapter as zero items instead of force-unwrapping it. On a freshly set-up activity the RecyclerView may not have its adapter attached yet, and a null-pointer failure inside settle would hide the real cause.

The add path should first assert that the hint reads "添加" before clicking it. Afterwards it should assert that "Notes" appears exactly once among the workbench apps, not merely that it is present. That catches a duplicate entry, which becomes a realistic risk once the page and the workbench both react to changes.

For removal, I reopen the page through the helper and expect the hint to read "移除". Clicking it should not go through the agreement page, because the agreement only makes sense when adding. I then wait until "Notes" is gone from the workbench. I check that no "Notes" entry remains in the backend WORKBENCH store and that the displayed apps no longer include it. Finally I reopen the page once more and expect "添加" again. This proves the label is derived from live state each time the page opens, not from a cached value or a flag that only ever moves one way.

I'm renaming the test to describe the full round trip, since it now pins down that an app stays added until it is removed. The edge cases I care about are covered: the label right after a fresh start, the label after an add, the removal reaching both the backend and the screen, and no duplicate after adding.